When the chat config leaves the incoming message background color unset (0), the chat header card falls back to the primary color. It should look like an incoming message bubble and use the theme's default bubble color, which is what the existing comment already promises.

In ChatFragment, the header card's background comes from chatConfig.getIncomingChatMessageBackgroundColor(). A value of 0 means "none configured". The comment above this code says the header then falls back to the theme bubble color. The code actually falls back to ThemeManager.getPrimaryColor(). So the header gets the primary color instead of matching incoming bubbles, and the code disagrees with its own comment. The fix is to fall back to ThemeManager.getDefaultBubbleColor() instead, which keeps the header in line with the bubbles it sits above.

Other callers across the project are also moving off getPrimaryColor(). Some switch to getThemeColor() and the cobrowse config switches to getBrandColor(), so this call site should not stay on the old method. The text color logic stays as it is: it is applied only when the configured text color is not 0. A test should check that an unset background gives the default bubble color and that a configured nonzero color is used unchanged.